Several UI test classes each carry their own copy of the same helpers: tapping a list's "查看更多" footer, checking whether that footer shows, and fetching the latest popup window. Other tests repeat the same inline expressions. The copies differ slightly in what they assert. The wanted outcome is that every test shares one definition, so footer and popup handling behave the same everywhere.

In HistoryTest, loadMore(Activity) finds R.id.Xlst and casts its adapter to HeaderViewListAdapter. It takes the view at count − 1, asserts that the footer's first child is VISIBLE, and clicks it without checking the result of performClick. There is also a private popup() that reads the latest PopupWindow from the Robolectric shadow of the application. TeacherTest and StudentTest have their own versions. StudentTest's loadMore skips the visibility check, and ClassTest and others write the shadow expression inline. I am moving canLoadMore, loadMore(ListView) and popup() into AppTestBase, which already has row() and swipeMenu().

The shared loadMore asserts that the footer shows, then asserts that performClick returns true. That is at least as strict as each old copy. It uses row() at getCount() − 1, not the HeaderViewListAdapter cast, so it works for any adapter. I keep HistoryTest's loadMore(Activity) as a one-line wrapper that passes the Xlst list, so its call sites stay unchanged. After that I can drop the PopupWindow, HeaderViewListAdapter and shadowOf imports here. I should check whether RuntimeEnvironment and ViewGroup are still used in this file. The existing tests cover the behaviour. The extra visibility assertion may show up in StudentTest's earlier callers.